When the ANR killer fires, the kill event is saved with no report attached, so nothing records how long the main thread was blocked. The saved event should carry a report that includes the blocked duration, making kill events useful for diagnosing hangs.

Right now, just before the kill, `AnrKiller` calls `killEventSink(null)` inside `pingMainThread`, so the sink never receives anything to record. The blocked duration is already available from `getBlockedTime()`, which subtracts `heartbeat.lastBeatMs` from `SystemClock.uptimeMillis()`. It simply never reaches the event. I want the report built from the killer itself, and `SettingsFactory` kind 0 is the intended builder. It needs two read points on `AnrKiller`: a `timeoutMs()` that returns the blocked time, and an `onAnr` accessor that exposes `killEventSink` as an `AnrEventHandler` (a shared `(Any?) -> Any?` alias). I could inline the duration at the call site, but then the report shape would be scattered across `AnrKiller`.

The existing safety net stays as it is. The save still runs inside `pingMainThread`, which the nearby comment says has a 100 ms budget, and any exception still lands in the catch that logs at SEVERE. Building the report must therefore stay cheap. I still need to check how `SettingsFactory` treats kind 0 and where else it is used. A test should confirm that the sink now receives a non-null report carrying the blocked time. It should also confirm that a throwing sink is still logged and does not hold back the kill.